The same-host check that decides whether a link opens inside the web view or goes out to an external app is copied into three places: the web-active dialog, the web-active fragment and the general web view activity. Each copy is a private helper. They should share one implementation, so that any fix or change to how hosts are compared lands everywhere at once and the three screens cannot drift apart.

In WebActiveDialog, shouldOverrideUrlLoading calls a private isSameHost(url) on the WebViewClient. It parses the url with Uri, takes its host, and compares it case-insensitively to the host of mActiveUlr. A null host counts as not the same, so the link goes out via ACTION_VIEW. WebActiveFragment and ZYTVWebViewActivity have the same helper, comparing against mActiveUlr and link. I'll move it into StringUtil as a static isSameHost(url, base) and pass the base url explicitly. StringUtil already holds url helpers, so it fits better than a base WebViewClient that the three classes would have to share. The logic stays exactly as it is: a url without a host still counts as not the same, and if base has no host, equalsIgnoreCase(null) gives false.

Each caller drops its private method and its android.net.Uri import, and StringUtil gains that import. The Uri import in this dialog is only used by the helper. Because the code depends on android.net.Uri, a test has to run under Robolectric or on a device. It should cover hosts that differ only in case, different hosts, a url with no host, and a base with no host.